A complete NMEA line that carries no "*hh" checksum at all is currently treated as if it had been cut short. The caller then waits for bytes that will never arrive. Such a line should simply be rejected as having a missing checksum. Only a line that really stops inside its checksum should count as incomplete.

getFormatPacketAndCrc takes the last '*' in the line. It throws NotAllBytesException when there is no star, or when fewer than two characters follow the star. The first case is wrong. A line with no star is not necessarily unfinished; it may just have been sent without a checksum. Lumping it in with truncation makes the caller keep buffering and never drop the line. I want truncation to mean only that a star is present but the line ends before "*hh" is complete.

So the throw should happen only when star >= 0 and the length is below star + 3. The missing-star case joins the false branch. Putting star < 0 first in that condition also keeps it ahead of aLine.substring(1, star), which would otherwise get -1. Tests should cover four cases: a line without '*' returns false, a line ending in "*" or "*4" throws, a bad checksum returns false, and a correct one still parses. Callers that relied on the exception for star-less lines probably need a look.